The guide pager adapter in GuideY1IapActivity extends a class with an unclear name, J_2, and overrides a method called a. StorageDirs is imported from an unclear click package. The adapter should use the real ViewPager adapter API and StorageDirs its proper package. Then the code reads plainly and matches the sibling guide activities.

Today GuidePagerAdapter extends androidx.fragment.app.J_2 and overrides a(i: Int), which returns fragments[i] or a blank Fragment when the slot is null. The rest of the class hands the adapter to a ViewPager. That, and the shape of the override, make J_2 probably FragmentPagerAdapter and a probably getItem. I rename both to those standard names and keep the null fallback as it is. I also import StorageDirs from storage instead of click, which is the package the GuideY2Iap activity already uses. Keeping the odd names invites confusion and breaks once the real class is linked.

The same renaming runs through GuideY4Activity and GuideY2IapActivity, so all three adapters should stay consistent. Any remaining references to J_2 or the click package across the project still need a look. A test should check that getItem returns the stored fragment for a filled slot and a plain Fragment for a null one.